The app misbehaves once screens and the activity go away. After returning from search, the home map can come back without its station and bus pins, or with pins that do nothing when tapped, and the old map can still change the panels. Location fixes keep reaching the activity after it is gone. Granting only approximate location never starts updates. Server replies that arrive after the user has left, such as route or station info, can act on dead screens. Live-bus connection statuses may arrive off the UI thread. All of this should behave correctly and be covered by tests.

In MainActivity, onRequestPermissionsResult treats a result as a denial unless grantResults[0] is granted. It then starts fusedLocationClient updates only when ACCESS_FINE_LOCATION is held, and a comment says outright that a coarse-only grant does not start them. When a user picks "approximate" in the system dialog, curLocation stays null for good. I will treat the result as a refusal only when no entry in grantResults is granted, and start updates when either fine or coarse location is held. The matching test grants only ACCESS_COARSE_LOCATION through the shadow application. It answers the last permission request with granted for coarse and denied for everything else, moves the device, and expects getCurrentLocation to report the new latitude.

onDestroy disconnects the socket, clears socketioCallbacks and closes the socket, but it never removes the location callback. The fused client keeps a reference to locationCallback and so to the activity, and fixes keep arriving after the activity is finished. I will remove the updates in onDestroy, next to the socket teardown. The test leaves the activity, moves the device to 14.0640, and expects the last known latitude to stay 14.0690. That is a direct check that nothing reaches a gone activity.

The home screen problem is harder to see in the code and still needs a careful look at HomeFragment. Going to search and back rebuilds the home view, so a new GoogleMap comes with it. If the pins, marker click handling and camera listeners are set up only once, or are tied to the first map, the new map comes back empty or dead. The old map may also still report camera moves, which probably collapse the expanded station panel. Setting things up again each time a map is ready, and detaching from the previous map, fits better than keeping one map alive across view changes. The test saves the first map and waits for a different one with 8 stations, 5 buses and exactly one untitled marker, which is the user's position. It taps station "3" to open the info panel and expands it. It then moves the old map's camera and asserts that the expand layout stays visible.

Late replies are the broader edge case. Route data, station info and similar requests can finish after the user leaves. Their callbacks probably touch views or the activity without checking that the screen still exists. The tests hold requests, trigger the route and station screens, leave the activity, and then release the requests. A pass means nothing crashes. Those same helpers also drive the search, navigation, feedback and route-station tests. I still need to check whether they already exist in the shared test support.

For the live-bus socket, I want a listener added through addSocketIOUpdated to receive status 0 on the main thread when the connection drops. The socket library probably calls back on its own thread, so the status should be posted to the main looper before listeners run. The test stops StubServer, taps a station to get the connection alert, waits for a status-0 call, and asserts that every recorded thread is the test's own thread.

Each new step is added to an existing HomeTest case, so earlier assertions still set the stage. StubServer is always restarted in a finally block so later tests are not affected.